On the Winner result screen, the rate-us dialog's "Rate Now" button does the same thing as the close button: it only closes the dialog. The player is never taken to the store, and the prompt is not marked as answered. "Rate Now" should record that the prompt was shown, open the app's store page, and close the dialog, the same way it already works on the other winner screen.

In Winner, the rate-us dialog (resultDialog, using the rateus layout) gives both close and okk a WinnerCloseClickListener. So "Rate Now" is a second close button. OkDialogListener already does the right thing for Winner2: it records that rate-us was shown, starts a market://details intent for the package, and dismisses. But it is tied to Winner2 and its rateDialog field. I would rather generalise that listener than copy its logic into a new Winner-specific one. It can hold a plain Activity and the Dialog to dismiss, with one constructor taking Winner2 (passing rateDialog) and one taking Winner (passing resultDialog), both delegating to a private constructor. Then Winner wires okk to the new constructor. The close button stays on WinnerCloseClickListener.

For the test, I extend the existing Winner test. Setting the win count to 2 should make the dialog appear; I'll confirm that threshold against the code that decides when to show it. After clicking okk, the test asserts three things: PreferenceManager.isRateUsShown() is true, the next started activity's data string is the market URI for the package, and resultDialog is no longer showing. The rest of the flow then carries on as before.